The test helper that hosts the app's screens builds and resumes an activity from an intent in two places: when a test opens a screen, and when a screen starts another one. Both copies should be one path, so the two never drift apart.

Right now AppHost.open resolves the intent's component class name and loads it with Class.forName. It casts the result to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and pushes it onto the stack. A ClassNotFoundException becomes an AssertionError. The loop in settle that handles intents started by activities has the same block copied almost word for word. The topic screens now share a TopicActivity base whose constructor takes the layout, so that duplication is gone there. This host helper still carries the same kind of copy. Any change to how a screen is built, for example a different setup step, would have to be made twice.

I'll pull the block into a private launch(Intent). open calls launch and then settle. The settle branch calls launch after its finish-related popping, and non-app intents still go to outside. I'm not folding settle into launch, because settle calls launch itself and that would recurse. Behaviour should stay identical, so the existing tests that open screens and follow taps should pass unchanged.